The stamp clip screen still relies on the old bridge helpers, and its list adapter now holds DoodleStamp items, which expose imagePath rather than path. When a user picks a stamp in doodle-stamp selection mode, the saved "selected_noodle_stamp_path" preference needs to hold the stamp's image path, so the doodle screen can load the chosen stamp. The empty-state toggling between the no-data text and the list must keep working with the current helpers.

Right now LetterStampClipFragment toggles tvNoData and rvList through ViewUtils.show and ViewUtils.hide. In selectDoodleStamp mode, the item click listener writes mLetterStampClipAdapter.getItem(position)?.path into PreferenceHelper under "selected_noodle_stamp_path" and then finishes the activity if it is not finishing or destroyed. The adapter is being moved from PicRecord to DoodleStamp, and DoodleStamp's image field is imagePath, which is also the field the adapter loads into ivPic. So the fragment has to read imagePath in the click handler too, or it would no longer line up with the model. Other fragments such as LetterMyDataFragment are switching from ViewUtils to ViewUtils2 as well. I'll change the import and all four show/hide calls so this screen uses the same helper.

The null handling stays as it is. The safe call still stores null when getItem returns nothing for that position. setNewData(all) still runs for an empty list, so older items are cleared. The empty and non-empty visibility branches keep the same logic. I should check that the code that loads this fragment's data now produces DoodleStamp items, since setNewData has to accept them. I should also confirm that whatever reads "selected_noodle_stamp_path" expects an image path. A test should check that clicking an item in selection mode stores that item's imagePath. It should also check that an empty result shows tvNoData and hides rvList.